The adapters open the shared user-data preferences with a bare 0 as the file mode, and some layout params use raw -2 values. Readers have to know what these magic numbers mean. The calls should use the named Android constants so the intent reads plainly, with no change in behaviour.

In GroupMemberAdapter's bind, the preferences file "com.valmerix.class8user_data" is opened with getSharedPreferences(..., 0) when activity is non-null. The same literal turns up across the other adapters, and CourseSearchAdapter and SearchCourseAdapter also build LinearLayout.LayoutParams(-2, -2). The 0 is the private file mode and -2 is WRAP_CONTENT. Swapping in Context.MODE_PRIVATE and LinearLayout.LayoutParams.WRAP_CONTENT keeps the values identical, so this is only about readability. I'm not touching the repeated per-bind parsing the comment mentions, because that is a separate concern.

This file imports Activity but not Context, so it needs an android.content.Context import. Some sibling files already have one and some need it added. A behavioural test adds little here. The adapter should still compile and still read the same preferences when activity is null or non-null. Other places in the project that use 0 or -2 this way probably deserve the same treatment and still need a look.